The comments in the game menu layout call the button at slot 4, and its click cases 7 and 8, a "scroll mode" toggle. The button flips GameCore.scrollOffset and actually chooses the sort order, by suit or by value. Anyone reading the code is misled about what the button does. The comments should describe the button correctly.

In the menu setup, case 4 builds a LabelButton. Its kind is 7 when GameCore.scrollOffset equals 1 and 8 otherwise. In the click handler, kind 7 sets scrollOffset to 0 and switches the button to kind 8. Kind 8 sets it to 1 and switches back to kind 7. All three places are commented as a scroll mode toggle, but this setting picks the sort order, by suit or by value. The same kind of stale wording turns up in other classes: the CounterView mode list, the TogglePanel field description and the SelectionList hidden-prefix length. Those are being corrected alongside this.

I am changing only the comments. Renaming scrollOffset would match the meaning better, but it is a global in GameCore and is probably read elsewhere, so a rename would go far beyond a comment fix. Because behavior does not change, no test is needed. It is still worth checking by hand that the button flips between kinds 7 and 8 and that the sort order follows it.